Looking up a layer field by name (ignoring case and surrounding spaces) is written twice, and the copies disagree. When two fields share a name, a feature's value comes from the first field but the value's type comes from the last. Both should resolve to the same field.

Today `getFeatureFieldValues` in Utility walks `fields` only while `f` is below both `fields.size()` and `featureValues.length`, and breaks on the first match. The display code in Main scans every field of `iFeature.getFields()` with no break, so it keeps the last match. With a duplicate name such as "Name" and " name", the value and the type used to format it can come from different fields. I want one public static helper, `getFieldIndex`, that returns the first matching position or -1. Both callers will use it, so the first-match rule lives in one place.

In Utility, the bounds check against `featureValues.length` moves out of the loop and onto the returned index. The result stays the same: a match at or past that length still gives "". Main then takes the type from the field at the returned index, or null for -1. A test should cover case and space differences, duplicate names resolving to the first field in both places, no match returning -1, and a match beyond `featureValues` giving "".